The desktop app's one-time startup work currently runs inside the Compose `application {}` block. That block can run again on recomposition. When it does, Koin is started a second time, which throws. Config init, logger installation and the skin manifest preload also repeat. Startup should happen exactly once per process, before any UI composition, so that recomposition can never re-run initialisation or crash the app. The window, its remembered state and the app content should behave as they do now.

Right now `main` is an expression-bodied function that returns `application { ... }`. Everything sits inside that lambda: `startWorkstationSkinsServiceOnce`, the `BuiltInSkins.preloadManifestIndex()` launch on `startupScope`, `AppConfig.init()`, both `Napier.base` calls, `startKoin`, and the `AppConfig.backendManager` lookup. The code already admits the block can re-run, since the skins service goes through a once-only entry point. But nothing guards the rest. A second `startKoin` throws. Napier gets duplicate antilogs. The manifest preload is launched again.

Adding a guard flag around each call is possible, but it just spreads the once-only problem across more places. The simpler fix is structural. I turn `main` into a block-bodied function and do all one-shot setup in plain sequential code before calling `application {}`. That code runs exactly once per process by construction, and the composable block keeps only UI concerns: the remembered `windowState`, the window, and `DesktopLibrarianApp()`.

Order still matters. `AppConfig.backendManager` has to be assigned after `startKoin`, because `GlobalContext.get()` has no container before then. The preload can be launched first, since it isn't awaited. I'll keep calling `startWorkstationSkinsServiceOnce` even though it is now called once anyway; that's harmless. I'll probably move it after Koin, in case it resolves dependencies, and I still need to check what it touches. The closing brace of `main` has to wrap `application`. A test, if feasible, should check that triggering recomposition doesn't call `startKoin` again, and that the backend manager is set before the first composition.